Several small persistence and defaults problems in the TTS screen. If the user never touches the affirmation volume bar, the recorded speech ends up silent, even though the bar visually starts at its first step. Deleting a booster, by tap or by long-press, removes it only from the in-memory list, so it comes back after a restart. Saving a new recording can also overwrite previously saved subliminals if the in-memory list is stale. Behaviour should match what the UI shows, and deletions and additions should survive a restart.

Right now affVol is initialised to 0, and the comment on the affBar listener says as much: until the bar moves, affVol stays 0. The listener maps step 1 to 0.04, step 2 to 0.08 and step 3 to 0.8. The bar starts on step 1, so a user who leaves it alone sees step 1 but gets gain 0. The fix is to initialise affVol to 0.04f, step 1's value. I could force a listener callback at startup instead, but a matching default is simpler and doesn't depend on how BubbleSeekBar fires events. I'll update the comment to match.

For boosters, both the tap path (the else branch that shows dialog10) and the long-press path call MainActivity.boosterlist.remove(position) without persisting. I'll call MainActivity.saveBoosterList() right after each remove. The same helper is used for the matching fix in Musicplayer. That screen also adjusts its saved "bospo" index when an earlier entry is removed. This screen tracks checkBooster instead, and I should probably check whether anything here holds an index that shifts too.

When a recording is saved, the code appends to MainActivity.mysub and then persists it. If mysub is stale or empty in memory, that save could wipe entries stored elsewhere, for example by StoreSub downloads. So I'll call MainActivity.loadDataMySub() before the add, as StoreSub does.

Tests should check three things. A fresh TTS session mixes speech at 0.04. Deleted boosters stay gone after the activity or process restarts. Adding a recording keeps all previously saved subliminals.